The barcode scanning test that covers the case where the Honeywell scanner is unavailable currently checks the exact wording of a log line from ActivityMainAbstract. That couples the test to logging text rather than to what the user sees. The test should check only visible behaviour: the Honeywell search view stays visible and the screen stays resumed.

Right now, after the main looper idles, the test makes three checks. It checks that search_with_honeywell is VISIBLE. It scans ShadowLog for the "ActivityMainAbstract" tag and looks for a message starting with "Honeywell scanner unavailable". It checks that the activity is RESUMED. The log check pins down an internal detail: the tag name and the wording of the message. If either changes, the test fails even though the screen behaves the same. The rest of the suite is being cut back in the same direction. The main-abstract tests no longer cover hooks, NFC or Unitech internals, and the sync screen test drops its incremental case. So this test should also describe only what a user can observe.

I will drop that assertion and the ShadowLog import that becomes unused. The visibility and lifecycle checks stay as they are, so the test still shows that a missing scanner neither hides the view nor stops the screen. I keep no softer log assertion, because any log check keeps the coupling.